When a return request comes back from the server with a null entry in its items list, parsing the whole response fails. The null entry should be skipped instead. The remaining items should still come through, so customers can see the return they just requested.

Right now the response adapter for the return's items reads them with Item.obj().list().nullable(). That means only the list itself may be null. Any null entry inside it makes the item adapter fail, and the whole requestReturn result is lost even though the other items are fine. The comment on that branch even states the assumption that entries cannot be null, which the server evidently does not guarantee.

I will make each element nullable inside the list, then apply filterNotNull to the result. This keeps the generated property as List<Item>? and callers don't need to change. The other option is to widen the type to List<Item?>. That would push null checks onto every consumer of the items, for entries that carry no data. A null list still stays null. The comment needs to say that null entries are now dropped. The test should parse a response with one real item followed by a null, and assert that only "i1" remains.